When the injected-JS provider does not implement getJS(int, String), the fallback to getJS(int) looks the provider up again instead of using the one the first call was made on. If the provider was replaced or cleared meanwhile, the fallback queries the wrong object or fails. Both calls should target the same provider.

In this method the primary attempt probably goes through the local `provider`, and an AbstractMethodError sends control into the reflective fallback. That fallback currently re-reads `this.injectJsProvider` twice: once for getClass() and once as the target of method.invoke. If the field changes between the primary call and the fallback, possibly from another thread, the reflection runs on a different class or hits a null. A null ends up in the catch for Throwable, which logs "getJS reflection failed" and leaves `js` null, so injection silently drops. I still need to confirm where `provider` is assigned and that it is the value the first call used.

The fix is to use `provider` in both places, so the class lookup and the invoke match the object that threw. I am not adding a fresh read or a null check here. The local already holds the right instance, and the existing Throwable catch still covers real reflection failures. A test should use a provider that only implements getJS(int), swap or null the field during the first call, and check that the fallback still returns that provider's JS.